The team service no longer fits the code around it. The team message event now exposes its apply-finished flag as a Kotlin-style property, and the available-team adapter now holds a mutable team list. Applying to join a team should still post a finished event, and the cached team list should keep working with the adapter.

Today `myTeamList` is a read-only `List<Team>?`, and `loadToMemory` assigns the incoming list to it as is. `notifyApplyFinished` sets `applyFinished` on a `TeamMessageEvent`. The event class probably now exposes the flag as `isApplyFinished`, much as the project event now uses `isProjectChanged`. `AvailableTeamAdapter.teamList` has become `MutableList<Team>?`, so the cache probably has to be mutable too before it can be handed over. I still need to check where that assignment happens.

I could cast the incoming list to `MutableList`, but a read-only list from the parser or `emptyList()` would then fail at runtime. So `loadToMemory` takes a copy with `teamList?.toMutableList()`. A null input stays null, and later changes to the cache do not touch the caller's list. `settleCloudTeam` accepts `List<Team>?`, so passing the mutable list is fine. A test should check three things: `loadToMemory(null)` leaves the cache null, a non-null list becomes a separate mutable copy holding the same settled teams, and `notifyApplyFinished` posts an event with the flag set to true.